The earn-gold screen's daily refresh timer misbehaves across view recreation. Recreating the view starts a new timer while the old one keeps firing. Also, destroying the fragment before any view was made crashes on a null timer. Each fragment should run one live refresh timer and shut down cleanly.

In EarnGoldFragment, the setup path that records lastStartDate assigns refreshTimer a fresh Timer and schedules a DailyLoginTimerTask. It first runs after 1 s and then every 10 s. The timer is cancelled only in onDestroy, not in onDestroyView, so the timer outlives its view. When the view is recreated, setup runs again and overwrites refreshTimer without cancelling the previous timer. That earlier timer leaks and keeps ticking against the fragment. onDestroy also uses refreshTimer!!, which throws if the fragment is destroyed before the setup ever ran and the field is still null.

I could move cancellation into onDestroyView. But the existing design deliberately keeps the timer tied to the fragment's lifetime, so I'll keep that. Instead, I'll cancel any existing timer before creating the replacement. In onDestroy I'll switch to refreshTimer?.cancel(), so the never-started case is a no-op. LuckyFragment and MainFragment follow the same pattern and need the same treatment. MainFragment's clock timer and other timers probably need it too. A test should check that recreating the view leaves only one task running, and that destroying the fragment before any view was made doesn't crash.